In the battle item menu, the cursor does not reach the second row: pressing down cannot select the item below the first, so a mana potion in the second slot cannot be used. Down should move to that row, and using the potion should restore the chosen hero's points and consume it.

In the item menu's key handling, up and down wrap the cursorIndex between 0 and selectionLimit. The OK case also refuses to select when selectionLimit is -1. The list itself is tracked by lastGoodsIndex, which the drawing code checks before painting the rows. selectionLimit is a separate static that is probably not kept in step with the real list length, so the cursor stays stuck on the first row. The highlight is drawn from listCursor rather than cursorIndex, so even when the cursor moves, the bar does not follow it. I could set selectionLimit wherever lastGoodsIndex is set, but that keeps two copies of the same fact. Instead I will remove selectionLimit and use lastGoodsIndex for the wrap and the empty-list guard. I will also draw the highlight from cursorIndex. I still need to check for other readers of selectionLimit and listCursor.

The -1 empty-list case has to keep blocking movement and selection. Wrapping from the last row back to 0 has to keep working.

The test should open the item command with command(3) and confirm that entryTable[1][0] holds the mana potion. It then presses DOWN and OK and expects alertType 12. It reads the target hero from ResourceLoader.selectedIndex and zeroes that hero's spare3. After pressing OK again, spare3 must be above zero and the entry must become -1.